The tag cleanup in HsqlTagCleanup misses deeper descendants. When a tag is marked for deletion, it also deletes the tags that tag owns, but not the tags those children own. Grandchildren and deeper descendants stay behind as orphans. The cleanup should collect every descendant of a deleted tag, at any depth, so that no stale owned tags remain.

Right now, for each tag id `val` found for deletion, I add it to `toDelete`, run `subStmt` once with `val`, and add whatever ids come back. The inline comment even states that only direct children are collected. So a chain of ownership deeper than one level leaves everything below the first child in place. That is the root cause: one level of lookup where the structure can nest arbitrarily.

I'll walk the tree iteratively with an `ArrayDeque` used as a stack. I'll seed it with `val`, pop an id, query its children and push each new one. I prefer this to recursion because there's no stack depth risk and the same `subStmt` can be reused in the loop. Using the boolean result of `toDelete.add` as the push condition stops me from revisiting an id, which also guards against cycles in the ownership data. Each inner `ResultSet` must be closed per iteration, so `close(subRs)` moves inside the loop. A test should build a three-level chain and check that all three are deleted. A cyclic case should terminate.